Null and equality checks across the app's callbacks go through two separate local helper classes, `checks.Checks` and `runtime.Checks`, and their method names differ. `DispatchRunnable`, `EventBuffer`, `ActionHandler` and `Wm2SettingCallback` each use one or the other. I want all of these checks to use the Kotlin runtime's standard intrinsics instead, the same ones Kotlin-compiled code calls. That gives one consistent way to assert non-null parameters, non-null expression values and equality. The reported names, the branches taken and the normal behaviour of every callback must stay as they are.

In `DispatchRunnable.run`, several switch cases cast `target` and `argument` and then assert them non-null. They call `Checks.requireParameter` with labels such as "this$0", "$token", "$listenersList" and "$command". Case 11 also calls `Checks.requireValue(resultFuture, "future")` before setting a `RetryResult`. ActionHandler and Wm2SettingCallback do the same job through a different class, `runtime.Checks`, using `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual`. So one concept is spread over two helpers with two naming schemes. That makes the code harder to read and keeps two classes alive for no clear gain.

The plan is to map each helper onto the matching Kotlin intrinsic:
- `requireParameter` and `checkParameter` become `Intrinsics.checkNotNullParameter`.
- `requireValue` and `checkExpression` become `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- `areEqual` becomes `Intrinsics.areEqual`.

In this file, the `checks.Checks` import is replaced by `kotlin.jvm.internal.Intrinsics`. I considered folding one local helper into the other, but that would still leave a project-specific API, where the standard one already expresses each check exactly.

The label strings are kept verbatim, so any failure still names the same parameter or expression. I am assuming the old helpers threw on null the way the intrinsics do. Their exact exception types and message formats still need a look before I treat the swap as purely mechanical. The `areEqual` calls matter most, because they pick between the "BLE" logging branch and the reload branch. Null-tolerant equality must be preserved there. Everything else in the cases is unchanged: the lock on `v`, the `w` retry path, and the `finally` that calls `d()`.

Every remaining call site of both `Checks` classes has to move in the same pass. Other files beyond the ones I'm editing probably reference them too. Once nothing imports the old helpers, I can check whether they can be deleted. Tests should pin down three things:
- Passing null into a dispatched case, such as an `EventBuffer.schedule` token or a case 4 listener list, still throws and carries the same label.
- `areEqual` routes "BLE" to the logging branch and other values, including null, to the reload branch.
- Case 11 still sets a `RetryResult` when `w` is set.